CursorUtils has grown into a grab bag of unrelated helpers: range packing, column lookup, argument checks, UI slots, and the span offset used by ParagraphLayout's line-shifting bounds check. Each helper should live with the type it serves, so readers can find it and the utility class stops acting as a dumping ground.

Today ParagraphLayout's shift guard calls CursorUtils.computeOffset for both lineSpan and lineSpan2 against the textMeasurer orientation. For a forward shift it returns null when the smaller of the remaining room before each edge (i5 or i4) is at most i. For a backward shift it compares the smaller of each span's offset plus getMeasuredWidth minus its edge against -i. Nothing is wrong with that logic. The problem is only where the helper lives: an offset computed from a LineSpan belongs on LineSpan. So I move it there as a static LineSpan.computeOffset and keep the call sites and arguments exactly as they are.

I could have added an instance method, but a static method with the same signature changes the least and keeps the comparisons untouched. The same cleanup reaches other callers. relativePath moves to TypeKey and the slot lambdas move to SheetSlots. pack, columnIndex, checkArgument and addSuppressed stay in CursorUtils but get clearer names. I still need to check every other caller of computeOffset. A test should confirm that the shift returns null at exactly the equality bound in both directions.